The slide toolbar on the modelling screen has no way into import and export. Today a user has to go through the More panel, which opens the file manager for every format at once. We want an icon on the slide toolbar that opens a tool bar of import/export format icons, so a user can go straight to, say, STEP export or DWG import and get the file manager already set to that format. Moving models in and out of other CAD tools is a common job and should be a single tap from the main toolbar.

The slide toolbar fragment finds each icon by id in its view, collects them in mViews, and hangs one click listener on all of them. That listener switches on the clicked view's id and calls the matching host callback on mListener. The array order does not matter, since dispatch goes by id. The host activity already has an empty onSlideToolFragmentImportExport, so the listener interface probably declares it already. Nothing in this fragment ever calls it, because the layout icon imageViewSlideImportExport has no field, no entry in mViews, and no case in the switch.

The fix follows the existing pattern. I add a field mImageViewSlideImportExport next to mImageViewSlideAssemble, look it up by R.id.imageViewSlideImportExport, append it to mViews so it gets the shared listener, and add a case that calls mListener.onSlideToolFragmentImportExport() and then breaks. I considered giving this icon its own listener, but that would break the single-dispatch pattern the comments describe. The assemble case also needs its break before the new case. Without it, the assemble case would fall through into import/export.

Outside this fragment, the activity has to act on the callback. It shows a new ImportExportToolFragment through showslidetoolfragment, and that fragment is created and added hidden, like the assemble tool bar. Each format icon in it then opens the file manager with the "open" or "save" action. Imports use request code 5 and exports use 6, the same codes the More panel uses. I still need to check that the layout actually defines the id and that the listener interface declares the method. A test should click imageViewSlideImportExport and assert that ImportExportToolFragment becomes a shown panel. It should then click a format icon and check the started activity's request code, action and type. After that, it should feed back the file manager's result and confirm the engine receives the right type and path.